The storage accessors carry names that don't match what they return. For example, getSessionCache returns a SuspendAction that clears MelleNex data, and getSyncDao returns a BriteRiaDao. Callers misread dependencies because of this. Accessors should be named after the types they return, and every consumer should keep resolving the same instances.

The profile component has provider classes that each pull one dependency from StorageDependencies and null-check it. The accessors behind them have misleading names. getSessionCache yields a SuspendAction, getCacheStore an Action, getSyncDao a BriteRiaDao, and getTokenStore SessionPreferences. The storage interface is being renamed so each getter describes what it hands out: getMelleNexClearer, getSessionClearer, getBriteRiaDao, getSessionPreferences, and others like getMessageListener and getAuthRepository. Every call site must follow, or the build breaks.

In this file I only swap the accessor called. The local variable names such as defaultBenefit, keyToggle and contextHolder stay untouched to keep the change narrow. Returned types and the requireNotNull checks stay the same. StorageDependencies probably mirrors StorageProvider, and I still need to check that it gets the same renames. The auth and app components need the same updates, and so does the field renaming in the storage component. A test should check that each provider still returns the identical instance as before, not merely one of the right type.